The enterprise group stream screen has fallen out of step with the shared APIs it builds on. The paged stream base class's data hook, the composer's launch data, the bottom-sheet option model and the moderated-items service have all been reshaped, and this fragment still uses the old forms, so it no longer builds. I want it brought in line with those current APIs. Nothing a user sees should change: the same pending-post count, the same composer setup from the group page, and the same create menu with the same labels, descriptions and icons.

This fragment touches four shared APIs, and each has moved under it. The pending-posts lookup calls `getModeratedItems(1, id, page = 1)` positionally and reads only `total`. The `modifyData` override declares `preData` and `showingData` as nullable lists. The composer is launched with `ComposerData(shareType=…, recipientList=…, shouldShowShareToSelector=…, shouldShowPollIcon=…, isGroupAdmin=…, isEnterpriseGroup = true, didClickCameraIcon=…, isEditMode = false, shouldPostAsAdmin=…)`. `handleCreateClick` builds a `MutableList<BottomSheetOption>` whose entries pass `description` and `icon`. Sibling fragments are being moved to non-null `List` parameters on `modifyData` and to a typed `BasePagedFragment`, so the base signature this override must match has changed.

The `modifyData` fix is simply to match the base: `preData` and `showingData` become non-null `List<StreamItem>`. An override cannot widen parameter nullability, so this is required. I still need to read the body for `?.` or `?:` on those two parameters that become pointless. The return type is already a non-null `List<StreamItem>`.

For the moderated-items call I switch to named arguments, `perPage = 1, groupId = id, page = 1`. A positional `1, id` silently depends on parameter order, and after a service reshuffle that is how a group id ends up in the page-size slot. Naming them makes the intent clear: one item per page, since only the count matters. The isManager gate and the deferred wiring stay as they are.

The composer mapping needs care because it is a rename, not a mechanical swap. `shareType` becomes `type` and `recipientList` becomes `recipients`. `shouldShowShareToSelector` becomes `isMultipleSelect`, still fed `!isSingleSelectRecipient()`. `shouldShowPollIcon` becomes `isPollAllowed`. `didClickCameraIcon` becomes `isTakePicture`, and `shouldPostAsAdmin` becomes `isCheckAsAdmin`. The manager check that fed `isGroupAdmin` now feeds `isScheduledPostAllowed`. That is the one mapping whose meaning I should confirm against the composer, since "admin" and "scheduled posts allowed" may not mean the same thing there. `isEnterpriseGroup = true` and `isEditMode = false` have no counterparts I intend to pass. Edit mode being off is probably the default. For the enterprise flag I still need to check whether the composer tells enterprise groups apart some other way, perhaps through the recipient, or whether that behaviour is lost.

For the create sheet, `description` becomes `secondaryText` and `icon` becomes `drawableLeft`. The list is declared as `ArrayList` because whatever consumes it probably wants a concrete `ArrayList`, perhaps to put it in a bundle. The Zoom, Teams, quiz, assignment and studio options keep their ids, strings and drawables, and their guard conditions stay as they are. Other call sites of `BottomSheetOption` and `ComposerData` across the app need the same treatment. `GroupStreamFragment`'s `modifyData` and its adapter and event accessors are moving in the same direction.

A test should pin down that a manager's group page asks for moderated items with a page size of 1 for this group id and shows the returned total. It should check that the composer intent from the group page carries the class-and-group type, the current recipient, the selector, poll, scheduled-post and post-as-admin flags derived as before, and the camera flag when the camera icon was tapped. It should check that each create-sheet option keeps its secondary text and left drawable. Finally, it should check that `modifyData` still behaves the same when given empty previous and showing lists, now that they can no longer be null.